The onboarding API interface returns its calls through an async wrapper type and a Unit type from packages that are not the ones the rest of the networking layer is moving to. Callers want to await these onboarding endpoints from Kotlin coroutines, like the other API interfaces. The wanted outcome: the five onboarding calls (cancel, create and get schedule task, onboarding tasks, task availability) expose coroutine-awaitable results with kotlin.Unit as the empty body type, while endpoints and parameters stay unchanged.

Today InductionAssistantApi declares each endpoint as returning velvevio.Call2, and the two write calls wrap a Response of lang.Unit. It is unclear what lang.Unit is. It does not match the kotlin.Unit that several sibling interfaces such as BookingApi and CancelBookingApi already import. Across the networking layer, QrAuthApi, WaitingListApi, RegisterApi and the workout APIs are all switching from Call2 (or J_2 in RegisterApi) to kotlinx.coroutines.Deferred. Leaving this interface on Call2 would mix two async styles, so I'm moving it too. I'll keep the Response wrapper for cancelScheduleTask and createScheduleTask, because the doc comment says PUT and POST return only the response wrapper with Unit as the body. The three GETs keep returning their entity types directly, just wrapped in Deferred.

The change stays in the return types and the two imports. The @Url parameters, @Body types and HTTP verbs stay as they are. The Retrofit instance probably needs a call adapter that can produce Deferred, and that still needs a look. So do the call sites that currently use Call2, which will have to await instead. A test should confirm that each method returns a Deferred that resolves to the expected body or Response, and that a non-2xx on the PUT and POST calls still shows up as a readable status code.